In the app-selection removal step, the third value passed in is the app's display name, yet the code stores it under a field called `packageName`. The constructor's parameters are simply `str` and `str2`. This invites confusion with the app id, which is the real package identifier, and makes it easy to pass the two in the wrong order. I want the removal step's names to say what each value is, matching the add step. Selection behaviour, logging and saving must stay exactly as they are.

Today `RemoveAppSelected` takes a `MainViewModel` plus two strings named `str` and `str2`. It keeps them as `appId` and `packageName`. When it runs, it removes `appId` from `selectedPackages` and `packageName` from `selectedPackageNames`. If the id is the podcasts package, it also removes the search app id. It then logs both values and calls `saveSelectedPackages`. The "package name" is really the human-readable app name: it goes into the names set, while the id goes into the package set. That mismatch is the only problem here. It is a readability and misuse risk, not a behaviour bug.

I am renaming the field to `appName` and giving the constructor meaningful parameter names, `appId` and `appName`. I am doing the same in `AddAppSelected` so the pair reads symmetrically. I considered renaming the view model's `selectedPackageNames` too, but it is shared state and probably has other users, so I am leaving it alone. Both strings keep their position in the constructor, so positional callers keep working. Still, each construction site needs a look to confirm the id really comes first. `create()` must pass the renamed field in the same third slot, otherwise the coroutine copy would carry the wrong value.

Nothing about behaviour should change. That includes the by-value removal from the names set, the paired removal of the search app id, and the "removeAppId:" log prefix. A test should add and then remove the podcasts app and check that both ids and the name leave their sets. It should also check that a freshly `create()`d instance carries the same id and name as the original.